When a call rings, the app says nothing, even with incoming-call read-out switched on. The setting exists, but a ringing phone is never announced through the earbuds. Instead, the caller should be spoken aloud while the phone rings, whenever incoming-call read-out is enabled. The phone's ringer should not talk over the announcement. It should be quiet while the announcement plays and come back afterwards, unless the user had already muted it, in which case it stays muted. Users wearing the earbuds rely on this to know who is calling without reaching for the phone.

Today the main service sets up the voice notification core, the ear-jack receiver and several other managers in onCreate, then tears them down in onDestroy. Nothing in it watches telephony state. Notifications and alarms reach the core through insert and makeTTS, but a ringing call never produces a message, so the incoming-call read-out setting has nothing to act on.

I'll register a PhoneStateListener with TelephonyManager for LISTEN_CALL_STATE in onCreate and unregister it with LISTEN_NONE in onDestroy, next to the ear-jack receiver's unregister. A broadcast receiver for PHONE_STATE was another option, and the service already registers receivers. The listener, though, hands over the state and the number directly and ties cleanly to the service's lifetime. On every state change I pass the state on to the core through setCallState, so it knows when a call is ringing, answered or finished. That probably matters for muting the ringer around the spoken text and for deciding what to speak while a call is live. Only CALL_STATE_RINGING produces an announcement, and only when Util.checkAllStatus passes for Constants.INCOMING_CALL_NAME. The message is a VoiceNotificationMessage of TYPE_CALL with the localized notification_incoming_call title and the number, handed to makeCall instead of the normal insert path.

The core needs a setCallState and a makeCall, and it has to mute STREAM_RING when the call utterance starts and unmute it when the utterance is done. It should unmute only if it was the one that muted the ringer, so a ringer the user had already muted stays muted. Numbers should probably be spoken digit by digit. The number can also be empty or null for hidden callers, so makeCall needs to handle that. The R import and the new string resource have to exist as well.

The test should set call state to ringing with a number through the Robolectric telephony shadow and check the spoken text. It should then drive onStart and onDone on the utterance progress listener for the call utterance id, asserting that the ring stream is muted during speech and unmuted after. Last, it should mute the ringer beforehand and confirm it is still muted once speech is done.